The in-app web page screen loads every followed link inside itself, and that page has the JsBridge attached. Links to pages outside the app's own site should open in the device's browser instead. The app's own pages should keep loading in place.

Today the WebViewClient in WebStaticActivity answers shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL. A link from the pay page to some unrelated host therefore ends up inside a view that exposes the JsBridge interface, and the user never learns they have left the app's content. I'll compare the link against HostConstants.BASE_URL on both scheme and authority. The authority includes the port, and the test server probably runs on one. When they match, I load the link in the view. Otherwise I start an ACTION_VIEW intent for the Uri and still return true. If no app can handle the intent, I catch ActivityNotFoundException and leave the page as it is rather than crashing.

For the test in AppJobsTest I reach the pay page and call shouldOverrideUrlLoading twice through the shadow. One call uses server.baseUrl() plus an agreement path, and the other uses a foreign https URL. Both calls should return true. The last loaded URL should be the own URL, and the next started activity should be a VIEW intent whose data string is the foreign URL.